The periodic transmission max PDID validation reports the same result repeatedly when several protocol rows offer service 0x2A (ReadDataByPeriodicIdentifier) but have no periodic TX PDU long enough. Users see duplicate messages for a single underlying problem. It should report at most once per validated view.

Right now the validation splits the protocol container into one sub view per protocol row and loops over them. For each row that offers service 0x2A, it looks for a periodic TX PDU that is long enough. If the row has no such PDU, because it has none at all or none fits, control falls through to reportResult(view, maxPDIDorDIDRange). The result is reported on the outer view with the same range every time, so N failing rows produce N identical results. The existing comment already admits it "can report once per row".

My fix is to record in a local boolean that at least one row failed, and to call reportResult once after the loop. I considered breaking out of the loop on the first failure, but a flag keeps the per-row logic intact and leaves room for later per-row work. A test should use two or more failing 0x2A rows and expect exactly one result. It should also check that rows which do have a fitting PDU still report nothing.